The code in Mainh is wordy around boolean logic. The online check compares flags to true and wraps literals in Boolean.valueOf, and setBackground compares bgchoice to false. I want these simplified to plain boolean expressions with no change in behaviour. This matches the same tidy-up in the sibling activities and makes the code easier to read.

The connectivity method in Mainh sets haveConnectedWifi and haveConnectedMobile. It then uses an if/else that compares each flag to true and returns Boolean.valueOf(true) or Boolean.valueOf(false). That is just the OR of the two flags, boxed. setBackground tests StyleObj.bgchoice == false to choose between an image resource and a colour. Neither has a bug, but the long forms hide what the code means. The same cleanup is happening in Maing and Favg, where the network checks become a single OR return. I'll return haveConnectedWifi || haveConnectedMobile directly and negate bgchoice with !.

The method's declared return type isn't in the lines I'm touching. If it is Boolean, autoboxing still covers the primitive result. Callers should get the same values, so I'm not expecting any other edits in Mainh. A test should show the method still returns true when either flag is set and false when neither is. It should also show that setBackground still picks the image path only when bgchoice is false.